When loading a saved project dump fails, the outcome depends on which error occurs. A corrupted stream, a missing file, an unknown class or an unexpected exception only print a stack trace. Only I/O errors and out-of-memory errors tell the callback to roll back. The load stream can also stay open after a failure. Every failure should restore the previous load state the same way, and the stream should always be released.

In the background load, the code opens an ObjectInputStream on "prj.xma.ser" from the factory and reads the Project. The stream is closed only on the success path, right after readObject. If readObject throws, the stream is never closed. The catch blocks also behave unevenly. IOException and OutOfMemoryError call callBack.rollback(factory.getLoadState()), but StreamCorruptedException, FileNotFoundException, ClassNotFoundException and the generic Exception only print. So a corrupt or missing dump probably leaves the app half-loaded, with no rollback.

I'll add the same rollback call to every catch. I'll keep the separate handlers rather than merge them, so the change stays small. For cleanup, I'll declare `in` before the try, initialised to null, and close it in a finally block that checks for null and catches its own IOException. That covers a failure in the constructor before `in` is assigned. The close inside the try stays. Closing an ObjectInputStream a second time should be harmless, but that deserves a check. A test should feed a corrupted dump and a missing file and confirm that rollback is called with the factory's load state in both cases.